The view binding classes for the checklist fragment and its sibling screens implement and call oddly named helpers, f1.a_2 and f1.b_2.a, whose meaning is unclear. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings read clearly and match the rest of the toolkit.

FragmentPersonalInfoChecklistBinding implements f1.a_2 and finds rv_title_info through f1.b_2.a(rootView, id). A null result breaks out of the missingId block and throws. Judging from the call sites, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of findChildViewById, but the names say nothing about that. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local wrapper with a better name, because the AndroidX types are what every binding is expected to use. Nothing else in the class needs to change: the missingId control flow and the cast to RecyclerView stay as they are.

The same substitution is needed in the other binding classes, including FragmentInfoDetailsBinding and the clockdesktop bindings. Once none of them refer to f1, I probably need to check whether anything else still uses those helpers before anything is done with them. The project also has to depend on the viewbinding artifact. A test should bind a layout that has rv_title_info and get a non-null field. It should also bind one without it and get the missing-view exception naming that id.